The app's single settings store is reached under several different names: PreferenceStore, PropertyStore, Prefs and SessionStore, each with slightly different accessors. That makes call sites hard to follow and keeps the aliasing shims alive. Every caller should use the one store under one name.

LogUploadCallback clears "SessionStore.ACCESS_TIME" and "SessionStore.ACCESS_TYPE" through PreferenceStore.put once the upload succeeds. The store's own doc says every other name for it is the same object, the one backed by "MBFC_NEW". The other names exist only as aliases, so the callback's behaviour stays the same. I'm pointing it at session.SessionStore, which is what the cookie interceptors, MainActivity and the tests are moving to as well. That lets the alias types and the extra instance/getPrefs/setPrefs shims on SessionStore go away.

Swapping the import and the receiver is not enough on its own. SessionStore has to expose a put(context, key, value) with the same meaning, which is storing an empty string and not removing the key, and I still need to confirm that. Then the keys stay the same and the log lines stay the same. A test should check that a successful response leaves both keys empty and logs success, and that a failed response leaves them alone.